On the data export screen, the button that exports the backup and the button that imports it are exposed through the binding as cancelButton and confirmButton. Those names say nothing about what the buttons do: a click on "cancel" actually writes a backup. Readers of the activity and its tests are misled. The buttons should be reachable under names that say export and import, and the activity and tests should behave exactly as before.

DataExportActivity hangs ExportButtonClickListener on binding.cancelButton and ImportButtonClickListener on binding.confirmButton. The test reads just as oddly. It clicks cancelButton and then waits for the "Backup Exported" toast. It clicks confirmButton to bring back an import. The behaviour is right, but the names come from a generic confirm/cancel layout and not from what each button does. So I'm renaming the view IDs in the layout that backs ActionSheetBinding to btnExport and btnImport. The binding fields and constructor parameters pick up the new names. I could keep the old IDs and add aliases in the activity, but the test reaches into the binding directly, so the fix belongs at the ID itself.

Anything that still uses binding.cancelButton or binding.confirmButton on ActionSheetBinding will stop compiling. That needs a look across the project. Other bindings and tests are getting the same kind of ID cleanup, so I'll check each of those separately. In this test only the references change, and every assertion keeps its meaning. Export still writes a byte-identical copy of the database and sets exportState to true. A second export is refused, and so is an import right after an export. Import still restores the bytes and sets exportState to false, and a repeat import is rejected with the same toast texts.